On the My Jobs tab, appending newly loaded jobs (for example on pagination) sometimes leaves the list out of sync with what is shown, or the wrong rows are refreshed. The app also crashes when opening the reset-job console for a call whose attachment count is missing, and when searching a guest for a call whose property id is null, blank or padded with spaces. These should no longer crash, and the list should always show every loaded job.

When more calls arrive, the loop appends each TsCall to jobList and calls notifyItemInserted(jobList.size()) after the add. That position is one past the last valid index, so RecyclerView is told about an insertion at a slot that does not exist, and the real new row at size-1 is never announced. Rather than correct the index per item, I will pass the whole list to the adapter with setJobList(jobList) and call notifyDataSetChanged() once after the loop. That also covers the case where the adapter holds its own copy of the list rather than the same reference, which I still need to check in JobsAdapter. Losing item animations is acceptable here.

The two crashes come from Integer.parseInt on raw strings. getAttachmentCount() can be null, so I wrap it in Utils.getNonNullIntegerString, as the guest id already is. For the property id, getNonNullString alone turns null into what is probably an empty string, which parseInt still rejects, and whitespace also breaks it. So I trim the non-null string and then pass it through getNonNullIntegerString. I should confirm that helper maps empty input to a numeric default. Tests should pin down parsing of null, empty and space-padded ids without exceptions, and that the adapter's item count equals jobList after an append.